The tracker has no way to record who the user is without also sending a login event. Apps that already know the user id need it attached as the vid on every event, with optional extra properties added to the global ones. Java and other callers also need to reach the tracker's state as plain properties. The mode should be assignable directly. Once the tracker is deactivated, ordinary events should stop going out until the app is opened again.

Today the only path that saves a user id is the login flow, so a caller who wants the vid set must fake a login event. I'll add a method that, unless the tracker is disabled, calls saveUserId and merges any params into globalParams. visitorId reads the same "vid" key. It moves to TrackerSpfUtils' get, matching the put that saveUserId and clearUserId use. TrackerEvent now reads Tracker.instance.sessionId, userId, refererName, pageId, pageName, globalParams and trackContext as properties. So Tracker needs a @JvmField instance pointing at the object itself, which also gives Java callers a static field. I'll also drop the private setter on mode so callers can assign it directly, and the two click paths will assign the event's time property instead of calling setTime.

The other gap is deactivate. It clears the page fields but leaves isPaused false. sendEvent drops events only while paused, in DISABLE mode or with uploads off, so clicks and custom events still go out after the app goes to the background. I'll set isPaused = true there. Background events still pass, because sendEvent lets them through even while paused. Probably open() resets isPaused when it sends pipe.open on the next start; that still needs a look, or the tracker stays silent for good. Tests should check three things: the new method does nothing in DISABLE mode, visitorId returns the id it saved, and after deactivate a normal event is dropped while a background one is still sent.